The wheel picker dialog has two problems. Tapping its close icon does nothing, so users have to tap confirm, press back, or tap outside the dialog, and the last two only work when the dialog is cancelable. The height calculation for the middle content is also unreliable, which can make the wheel area the wrong size on some screens. The close icon should dismiss the dialog, and the measured height should reflect how the content actually lays out across the screen width.

In `create()` the builder stores the new `WheelDialog` in the `wheelDialog` property, and the confirm listener dismisses it by reading `wheelDialog` again when the click happens. If the same builder creates a second dialog, the older dialog's buttons would dismiss the newer one. `btnClose` is found but never given a listener. I'll keep the new instance in a local `val dialog` and have both close and confirm dismiss that local, so each button is tied to the dialog it lives in. The property is still assigned, so the existing `setCancelable` and `setCanceledOnTouchOutside` calls stay as they are. The input and iOS-style dialog builders use the same property-read pattern, so I'm applying the same local-capture fix there.

The measurement is wrong because `view.measure` receives `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not encoded MeasureSpecs, so `measuredHeight` is essentially arbitrary. I'll pass an EXACTLY spec at the display width and an UNSPECIFIED height. That gives the natural height when wrapping at the screen width, which is what the later comparison against screen height needs. The dialog window may be narrower than the full screen, which would make the height slightly low, but display width is the closest value available before the dialog is shown. Tests should check that tapping close dismisses the dialog, and that dialogs created twice from one builder each dismiss only themselves.